Tapping and long-pressing the action views on status list rows, and the translation control on the status detail screens, no longer reliably do anything. The click handlers dispatch on view ids that the views in the rows and detail headers apparently no longer carry, so clicks fall through every branch and are silently ignored. Retweet, reply, comment, like, dislike, the overflow menu and tap-to-translate with long-press language choice should all respond again. The handlers need to recognise the ids those views really have, and the detail screens should agree on one translation id.

Today StatusListAdapter2 routes clicks and long clicks by comparing view.getId() against ids such as repostActionIv, commentActionIv, likeLayout, dislikeLayout and unlikeLayout. The two detail screens do the same for translation: StatusDetail2Activity checks txt_status_translation and StatusDetailActivity checks tvDescription2. If the views being clicked no longer carry those ids, every comparison fails and the tap does nothing. That is the likely cause: the views are probably now identified by ids like name, screenName, action, avatar, verifiedIcon and badge, and the dispatch never caught up.

I keep the if/else chains and only change the ids they compare against. I considered keeping the old ids and putting them back on the views, but other code has already moved to the new ids. The view holder gives the replied hint the id repliedHint, but the adapter's long-click translation branch already uses translationIv. So the consistent fix is to point both detail activities' click and long-click listeners at translationIv too. After the change, in the long-click path, name triggers retweet and screenName triggers reply. In the click path, name opens showStatusDialog, screenName opens the detail or comment screen, action likes, verifiedIcon dislikes, and badge opens the same menu as a long press.

There are edge cases around the casts. In the like branch I look up the avatar view inside the clicked view and cast it to ImageView. If that id is missing under the clicked view, findViewById returns null and setImageDrawable crashes. In the dislike branch the lookup uses the clicked view's own id, so it returns the view itself. The cast then holds only if that view really is an ImageView. Before this, a view named dislikeLayout was cast the same way, so I still need to check the layout. I also need to confirm that name and screenName are not used for other click targets in the same row, because they would now trigger these actions.

Further files still need a look: any layouts or holders that set these ids, and any other listeners still checking the old ids. Tests should check each id against its action in both click paths. They should also check that a long press on translationIv in either detail activity returns false once a target language is set.